When a curation carousel is bound, or rebound to a different curation, the exposure tracking for the first page reports nothing or reports the previous curation's products. That happens because no page of the new curation has been laid out yet. The first visible page's product impressions should be recorded correctly from the start so analytics match what the user sees.

Right now trackPageExposure reads the visible page from adapter.groups, using getOrNull(firstVisibleItemPosition). But groups is only rebuilt inside onBindViewHolder, which clears it and refills it from the current curation. The comment there says tracking only sees data once a page has been bound. Bind calls trackPageExposure for the first page before the new curation has had any page bound, so groups is either empty and the method returns early, or it still holds slides from the recycled holder's old curation and the wrong product IDs get logged.

I'll compute the page straight from adapter.curation.productSeries.products, chunked(6) the way page binding slices it, so it never depends on bind order. I'm relying on 6 matching the page size in onBindViewHolder, and I should check that they agree. A null series, null products or an out-of-range position all still collapse to null and hit the early return. I'll also remove the now-stale comment in onBindViewHolder. A test should bind a holder, then rebind it with a different curation, and assert that the first exposure carries the new products.